The search dialog's year-range slider gets its label and range-change listeners from classes in the Google ads SDK's internal package. These are unclear, unrelated to the app, and fragile against SDK updates. The slider should keep labeling years from fromYear and re-filtering results on range change, using behavior that belongs to the app itself.

When the search dialog opens, the listener reloads General.searchData and then wires yearRange with an ads-internal class for the range labels, built from fromYear and 10. It also wires one for range changes, built from the activity, fromYear, the search view, the four toggle buttons (event, task, birthday, favorite) and resultList. So the calendar's search filtering depends on classes in com.google.android.gms.internal.ads. Their names say nothing, and that package is not an API the app should rely on.

I plan to add two app-owned listeners with descriptive names and the same constructor arguments. Keeping the arguments the same means the call site changes only in the class names and both imports go away. The label listener has to turn slider offsets into years relative to fromYear, with the same step of 10. The change listener has to apply the chosen sub-range and redo the same filtering over the search text and toggles. Other places that use those ads classes still need a look. A test should check that the label for a given offset is the year counted from fromYear, and that moving the range updates resultList the same way as before.